On the class task info screen, when the homework statistics come back with no students, or a null or empty student list, the student list keeps showing the rows from the previous load. Those stale students look like real results for the current task. Every load should refresh the list: when there are no students, only the leading header row should remain.

Right now the whole student-list block is guarded by a check that `getStudentList()` is non-null and has a size above zero. Only inside that guard do I build `mTempList` with the empty `HomeworkStudentStatisticsListModel` at index 0, attach `studentListAdapter` to `mRecyclerViewClass`, set the statistics model and call `initMDatas`. When the list is null or empty, the adapter is never touched and keeps whatever rows it had before. I could add an else branch that clears the adapter, but that would duplicate the setup and could skip `setStatisticsModel`, which the header row probably depends on.

So I'll always build the temp list with the placeholder first. Only the `addAll` is guarded, by a null check, because an empty list just adds nothing. The adapter update then runs on every load, still guarded on `studentListAdapter` being non-null, and keeps the same order: statistics model first, then rows. In the empty case the adapter receives a one-element list. I still need to confirm it renders a lone header correctly, since it probably assumes index 0 is the header. A test should cover three cases: loading students and then an empty response leaves one row, a null list does the same, and a normal list yields the student count plus one.